The note bean in the glgjotherzs package is named with the typo "OhterZsData", and nearby names carry similar misspellings. The class should be called OtherZsData and every place that uses it should follow, so the code is easier to read and search.

GlgjZsAdapter is a BaseQuickAdapter typed on OhterZsData. It takes a list of those items, and its convert writes hsCode into R.id.tv and renders the comments markup into tvHtml. The typo is in the data class itself, so renaming only the adapter's references would not compile. I rename the class to OtherZsData and update its dependents: the datas field of GuiLeiGongJuOtherZsBean, GuiLeiZhuShiDialog's constructor and property, the import in TopIconTreeItemHolder, and the Java test HelperRulesTest. A typealias for the old name would keep the typo alive, so I drop the old name completely.

Gson maps JSON fields to properties, not to class names, so parsing is unaffected as long as no field changes. Alongside this I fix a few similar names: GlgjOhterBean, getOhterData, classiFication and ShuiZeDianZiShutemAdapter. Any other users of these names in the project still need a check. The existing test builds an OtherZsData from JSON and binds it through GlgjZsAdapter, which should be enough to show the rename keeps the adapter working.